ExamQuestionChoiceEntityInfo builds its cursor factory and id getter from unrelated classes (IdFactoryImpl2 and EntityAccessor in examstore and app.sync7), each made with a magic "6" argument. That hides what the metadata does and ties the entity to stray packages. The factory should plainly make an ExamQuestionChoiceEntityCursor, and the id getter should plainly return the entity's box id.

Right now `factory` is an `IdFactoryImpl2(6)` from examstore and `idFactory` is an `EntityAccessor(6)` from app.sync7. From this class alone I can't tell what either does. Probably each dispatches on the integer to find the right cursor constructor or id reader, with 6 as this entity's slot, but that is a guess. The same pattern runs through the other entity info classes, so I'm replacing it in all of them together.

I'll type the fields as the functional interfaces they stand for. `factory` becomes a `D50.a_2` bound to `ExamQuestionChoiceEntityCursor::new`, and `idFactory` becomes a `D50.b_2` lambda that casts to `ExamQuestionChoiceEntity` and calls `getBoxId()`. The lambda form keeps everything local, avoids a shared switch keyed by an integer, and lets me drop both imports. `ToOneResolver` stays. I still need to check that the cursor constructor matches the signature `D50.a_2` expects, that `getBoxId` exists on the entity, and that anything reading these fields by their old types still compiles. A test should open a cursor via `factory` and confirm `idFactory` returns the stored box id.